The incidents route should get its view model from the navigation graph's back-stack entry. The screen should also accept a view model supplied by its caller, so the list can be driven from outside. The list itself should offer the job filter dialog with search, and pull-to-refresh to sync again.

Right now IncidentSelectionScreen gets its IncidentSelectionViewModel through hiltViewModel() itself and passes it to IncidentScreen. Every caller of the route is tied to that lookup, so there is no way to supply a view model from outside. I want one entry point, JobsScreen, in app.incidents.selection. It takes a nullable view model and falls back to hiltViewModel() when given null. The route wrapper then shrinks to a single call passing null, and it drops the hilt and view-model imports. I prefer this to keeping the lookup in the wrapper because it moves the fallback next to IncidentScreen, so every route gets the same behaviour.

Other parts have to change with this. The list screen and SelectionBarContent move to IncidentSelectionUiState, with fields such as filteredJobs, showUnsent, showMine and incidents. The screen also gains pull-refresh and the JobSelectionDialog. A test should check that passing null still resolves a Hilt view model, and that the route's three callbacks still reach IncidentScreen unchanged.